The audio player activity is hard to read because many locals and parameters have throwaway names: arg0 in the service callbacks, r, i, l, b, s, item2, code, and l and cl in the confirm dialog helper. The private preferences helper is called getPreferences2, which says nothing about what it returns. I want these names to state what each value is, so the code can be reviewed and maintained without tracing every use. Behaviour must not change. Playback, the credits line, the permission request codes and the shuffle and repeat modes already saved by users must all keep working.

Today the activity works, but its names hide what it does. The two ServiceConnection callbacks take ComponentName arg0. getParentClassNamesArray stores Resources in r. onCreate reads the launching intent through i. The credits builder is a StringBuilder called l. onPostExecute unpacks its Boolean into b. The mode readers keep the stored string in s. The status text code fetches the current service item as item2. showConfirmDialog takes its click and cancel listeners as l and cl. None of these is wrong, but each forces the reader to look back at the declaration. The l in the credits code and the l in showConfirmDialog mean different things.

I'm treating this as a pure rename pass. The locals and parameters become name, resources, intent, titleBuilder, changed, modeName, playingItem, clickListener and cancelListener. For changed, I checked the comment in onPostExecute: the value is the Boolean from doInBackground, and it decides whether the playlist adapter is told to refresh. The preferences helper becomes getAudioPreferences. It is private, so its only callers are the shuffle and repeat setters and getters in this class. I'll update all four. The helper still opens the same named file, "com.almevio.straykids.AudioActivity", with MODE_PRIVATE. The keys stay "PLAYLIST_MODE" and "REPEAT_MODE", so modes users saved before the rename still load.

One small structural cleanup belongs here too. In the permission branch, opCode is copied into a final local called code, and code is used exactly once, as the request code for ActivityCompat.requestPermissions. No anonymous class or lambda captures it there, so the copy does nothing. I'll pass opCode directly. The comment above it already explains that the op code doubles as the request code, and it still reads correctly afterwards.

I'm not changing any logic along the way. I could make the valueOf calls in getShuffleMode and getRepeatMode tolerate bad stored names, or drop the ignored getBooleanExtra call. Either would mix behaviour changes into a review that should stay purely mechanical, so those are for a separate change if wanted. The credits builder keeps the same append order and separators. The status text still appends the remote item's uri after a space when the text isn't empty. The existing comments about valueOf and about the named preferences file stay as they are, because they remain accurate.

The related helper classes get the same treatment in step. The stream info listener renames ti and tag and compares against named loader error constants instead of -3 and -1. The metadata callback, fallback and error toast call removeDialog and showDialog through dialog id constants on this activity instead of 2 and 3. The playlist manager drops the redundant String casts on null. Those constants probably already exist here, but I need to check that their values match the literals they replace, or dialogs will stop being dismissed.

Since nothing should behave differently, a test needs to pin down the visible behaviour rather than the names. Setting shuffle and repeat modes and reading them back should go through the same preferences file and keys, including values written before the rename. The credits title should produce the same text for each mix of vocalist, featured artist and producer. The storage permission request should still use the op code as its request code, so onRequestPermissionsResult maps it back to the right sound type. A clean compile also confirms that no reference to the old helper name is left.